The minimum server-response packet size is read through a constant and getter named as a packet count, even though it is a size in bytes. It sits next to the real count limits and pairs with the maximum packet length. Anyone reading the size validation, the reset-to-defaults code or the initial settings is told the size floor is a count, which invites mixing the two up. The size minimum should be named as a packet length everywhere it is used. Behaviour and values must stay exactly as they are.

Today every packet-size check goes through QosConstants.getMinPacketCount(). That includes getMinimumServerResponseTestPacketSize, the lower bound in setServerResponseTestPacketSize, the packetSize check in the combined parameter setter, the reset that restores defaults, and the static initializer of serverResponsePacketSize in QosSettings. The backing field, minPacketCount, is 1 and is declared beside maxPacketCount and packetIntervalDefault, which really are counts. Its only partner in the size checks is getMaxPacketLength(). So the name is wrong, and the comment in the minimum getter repeats the wrong name.

The fix is a plain rename: minPacketLength and getMinPacketLength(), matching maxPacketLength. I could keep the old getter as an alias, but QosConstants is package-private and the method is protected, so its callers are probably all within the package. A clean rename is cheap and leaves no misleading name behind. I also update the explanatory comment so it names the new getter. I still need to search the whole project for any other getMinPacketCount caller before removing the old name.

Nothing about behaviour should move. The value stays 1, and the comparisons stay >= against the minimum and <= against getMaxPacketLength(). The reset and the initial default still land on the same size. A test should pin this down. The minimum getter returns 1. A size of 1 and the maximum length are accepted by setServerResponseTestPacketSize, while 0 and max+1 are rejected, probably with TUException. After the reset, the packet size equals the reported minimum.